Toast calls across the app pass a bare `1` as the duration argument to the talvovioToast helpers. A reader cannot tell what that number means. The duration should be stated in a readable, self-documenting way that keeps the current toast length, so the intent is clear at each call site.

In ProductChangeConfiguratorScreenOld, the ShowToast branch calls talvovioToast.show(activity, event.message, 1). The `1` is the duration, and it matches Android's Toast.LENGTH_LONG value. Nothing at the call site says so. The same bare `1` appears with other helper methods too: showToast, showText, showError, showSuccess, short and showShort. One call is a method named `short` that receives a long duration, which is confusing. Replacing the literal with Toast.LENGTH_LONG, and importing android.widget.Toast, keeps the behaviour identical while naming the intent. I could add a project-specific constant instead, but the platform constant is what the value already equals and what readers know.

The tab-switch logic after the toast, where event.tab of -1 means no change, stays untouched. The replacement has to be made in every file that uses the literal, including the activities, each with its own import. I should still check whether any call site meant a short toast. The helpers are named inconsistently, but this change only names the existing value and does not change it. There is no behaviour to test beyond confirming the code still compiles.